Many UI tests repeat their own way of getting from game start into the game view. They wait for the role list, tap "Close" and "Go", and maybe close a notice, and the copies differ slightly from one another. That makes them brittle when the startup flow changes. Every test should enter the game one shared, reliable way.

In DuelRulesTest, the test starts the game and then works through the opening screens by itself. It waits for RoleListScreen to open, taps "Close", then taps "Go". Next it waits for GameView.INSTANCE, and it closes a "Notice" only if that text is present. Other tests vary the same steps. BattleScreenTest and InGame tap "Close" without checking, after "Go". QuestLogTest and VipSummaryTest tap "Close" first and check for "Close" again after an idle. Each copy encodes its own guess about when the notice shows up, and that is the fragile part.

I'm moving all of this into one Game.enter(activity) helper that every test calls after Game.start(). DuelRulesTest then no longer needs its RoleListScreen import. Whatever the helper does, it has to cope with the notice being there or not. What should stay fixed is that after entering, the "Queue" tap still reaches the queue and "Dragon Vale" appears.

The same cleanup touches the other test files. Their local tap helpers that call layoutAll and then tap the centre of a widget's bounds probably become Game.tap on the widget itself.